Image binding calls across the app's data-binding code go through many differently named holders: ImageLoader, BindingAdapters, BindingAdaptersKt, ViewBindingsKt, ImageBindings, ImageViewExtensionsKt and ImageLoaderUtils. They should all route through one shared image binding adapter, so image loading has a single entry point to maintain.

In this binding, when the 0x1100 dirty bits are set, the premium item's image is loaded through ImageLoader.loadImage. The call passes the URL in `duration`, the premium_poi_placeholder drawable resolved twice for both drawable slots, two zero float radii, true, FIT_XY, two zeros and two nulls. Other bindings make the same twelve-argument call on different classes. All call it loadImage and one also calls setSrcResource. So one image binding ends up scattered across several names, and a change to loading behaviour has to be traced through each of them.

I am pointing the call at ImageBindingAdapter.loadImage and leaving every argument as it is. That keeps the doubled placeholder and the FIT_XY scale type. Cleaning those up would be a separate behaviour change. The other bindings that get the same switch, including setSrcResource, probably need the new adapter to match the old signatures exactly, and that is still worth a look. A test should check that the image view gets the same placeholder and scale type as before, including when the URL is null.